The test suite copies the same boilerplate into several classes. Decoding the text of a QR code from a bitmap with ZXing is written out inline in SubAccountsTest and WalletScreensTest. Triggering a swipe-to-refresh through the private listener is repeated in three tests. I want each of these written once in the shared base class so the tests stay short and any fix happens in one place.

In SubAccountsTest, the sub-account QR check pulls the bitmap from the ImageView in the dialog's custom view container. It then fills an IntArray from the bitmap's pixels and runs MultiFormatReader over a HybridBinarizer of an RGBLuminanceSource. WalletScreensTest has a private qr(ImageView) that does the same work. Separately, WalletScreensTest, ListsTest and MainScreenTest each reach into SwipeRefreshLayout's private mListener field by reflection and call onRefresh. All of these tests already extend AppTest, so that is the natural home. I'll add a qr(Bitmap) that returns the decoded text, and a pull(View) that fires the refresh listener.

Taking a Bitmap rather than an ImageView keeps qr usable from SubAccountsTest, which already holds a BitmapDrawable's bitmap. WalletScreensTest keeps a thin ImageView overload that calls toBitmap. The zxing and SwipeRefreshLayout imports then move out of the individual tests and into AppTest. Behaviour must not change: the SubAccountsTest assertion on "kf-ali2\nAliPass99" and the balance waits after a pull should still pass as before.